The facilities controller misbehaves in three ways. Two endpoints always answer HTTP 200, even when they have worked out a different status, so clients cannot spot failures. Renaming a facility is rejected as a duplicate when the only matching name is the facility's own. Deleting a facility writes its audit record before the delete runs, so failed deletes still get logged as done. Responses should carry the real status, and only genuine duplicates and finished deletes should count.

Two handlers, one ending near line 690 and one near 1052, compute an `estatus` along their paths and then ignore it, returning `HttpStatus.OK` hard-coded. The fix is to return `respuesta` with `estatus`. I still need to check that every path in those methods, including the catch blocks, sets `estatus` before it reaches that return. In the update flow, the branch taken when the name has changed checks uniqueness with `LOWER(name) = ?` against the whole `main.facilities` table. That matches the row being edited too, for example after a change only in case. I'm adding `AND id <> ?` and passing `idparametro`, so the row being edited is left out. I prefer that to loosening the earlier "same name" comparison, because real clashes with other rows are still caught.

In the delete handler, `usersService.registrarAuditSesion(auditDto)` runs before the try block, so a `deleteFacilitiesid` that throws still leaves an audit entry. Moving the audit call inside the try, right after the delete, means it only runs when the delete did not throw. If the audit call itself fails, the request now goes to the same catch path, which seems acceptable. Tests should check three things: the two handlers return their error statuses, renaming a facility to a case variant of its own name succeeds while a name taken by another id is rejected, and a failed delete writes no audit row.